The plate resource view leaves its fields unbound. AndroidAnnotations matches each `@ViewById` field by its own name, and names like `patternText` or `singleRowPlate` don't match the layout ids such as `txtPattern` or `plateCarSingleRow`. The pattern, combinations, comment and sample plates should all bind reliably to their layout views.

`CarPlateResource` uses a bare `@ViewById` on every field, so AndroidAnnotations looks for an id equal to the field name. The layout `control_car_plate_resource` uses prefixed ids instead: `txtPattern`, `txtCombinations`, `txtComment`, `layoutComment`, `plateCarSingleRow` and `plateReduced`. The fields `patternText`, `combinationsText`, `commentText`, `commentLayout`, `singleRowPlate` and `reducedPlate` don't match any of them, so they probably end up null or fail at build time.

I could rename the fields or the layout ids to match, but the ids are probably shared with other layouts and code. The field names read better too. So I'll pass the id explicitly, `@ViewById(R.id.…)`, on each field. This matches how I'm fixing the sibling classes, such as `MyToolBar`, `PlateCarRowView` and the plate details fragments. Fields declared together in one `@ViewById` also need splitting, because each one needs its own id. The ids still need checking against the layout XML. A test should inflate the view and assert that every field is non-null and that the text is set as expected.